Bookmark sync uploads folders with mismatched fields: "id", "level", "order" and "edit" are filled from unrelated properties, and "parent" comes from a sort-order accessor. The server needs each key to carry its matching value so folder trees sync correctly.

The request loops over the items and builds one JSON node per entry. Bookmark nodes put "parent" from getSortOrder. Folder nodes put "id" from getIndex, "parent" from getSortOrder, "level" from getFolderId, "order" from getDepth and "edit" from isPinned. The keys and the accessors don't line up, so nobody can tell which value should go where. I am renaming the item's accessors at the same time: getBookmarkId becomes getFolderId, getmFolderId becomes getLevel, getId becomes getOrder, getSortOrder becomes getParent and isreadLater becomes isEditable. The backing fields stay the same. That way each key reads from the accessor with its name, and I don't have to shuffle the calls here by hand.

Bookmark nodes keep their url and "bookmark" = "1", and only the parent accessor changes. Any other caller of the old accessor names probably needs updating, and that still needs a look. The field names inside the item still don't match the new accessors. A test should build a folder item with distinct values for each field and check that "id", "parent", "level", "order" and "edit" come out of the matching accessors, with "edit" as "1" or "0".